Delayed shake messages in ShakeActivity can still run after the screen is closed. The handler holds onto the activity it captured when it was built and acts on it even once destroyed. Messages should be ignored when the activity is gone or destroyed.

Right now MyHandler keeps a WeakReference to ShakeActivity, but it also reads that reference once, at construction, into the mActivity property. That property therefore holds a strong reference for the handler's whole life. The weak reference does nothing. Any pending START_SHAKE or AGAIN_SHAKE message delivered after the user leaves still calls onShakeStart or onShakeAgain on a dead activity. That can touch views or dialogs that are already torn down.

I'll make mActivity a getter that reads mReference.get() on each access. That way the activity can be collected and handleMessage gets null. Collection alone isn't enough, though. A destroyed activity may still be reachable for a while, so I also drop it when isDestroyed is true. A cleaner fix would remove pending messages in onDestroy, and that may still be worth checking. This guard covers any message that slips through. A test should post a delayed message, destroy the activity, and assert that neither callback runs.